Variable names in the video-listing screens do not say what they hold. The single MediaStore video id is called `ids`, the id array is called `paths`, and a display name is called `id`. Anyone reading the thumbnail and share code gets misled. Rename them so each name matches its contents, with no change in behaviour.

In the recordings list's row code, the thumbnail block reads the row's `MediaStore.Video.Media._ID` into a long named `ids`. It then passes that value to `MediaStore.Video.Thumbnails.getThumbnail` with `MICRO_KIND`. It is one video's id, so the plural is wrong. Renaming it to `videoId` makes clear which video the thumbnail belongs to. The same naming problem shows up elsewhere, so I want consistent names across the related screens. In the share activities the array `paths` actually holds `_ID`s that get appended to a content URI, so it becomes `videoIds`. A `String id` holding DISPLAY_NAME becomes `name`. In the grid adapter, `stringForDate`'s parameter is seconds, not millis.

This is a pure rename. Each new name must replace every use of the old one in its scope, and nothing about cursor reads, URI building, or the toast-on-failure path changes. The existing comments that mention `paths` need to be updated too. No new test is needed beyond checking that the code compiles and thumbnails and sharing still work as before.